Entering a number too large for an int, such as 12345678901, in the insert or delete field currently fails with an unhandled error instead of showing the normal range message. Clicking play with an empty operation list also leaves play disabled. Both should behave sensibly.

The insert and delete input handlers check each character's validity and then call Integer.parseInt directly. A digit string that overflows int gets through the character checks and throws NumberFormatException, which nothing catches, so the user never sees "Erlaubter Wertebereich: 1-99". I'll wrap the parse and turn the exception into the same InputException(3) used for the 1–99 range check, so an overflow looks like any other out-of-range value. In allOperations, model.allSteps() runs no matter what initExecution() just did. With an empty list, execution probably reports a reset or does nothing, and play ends up disabled. So I'll call setPauseState() when reseted is set, and call allSteps() only when firstRun is false. I'm also fixing the discarded result of loAusgabe.trim().

Tests should type the overflowing value into both fields and expect the range dialog. They should also click play on an empty list and check the button is still enabled.